AspectRatioImageView's onMeasure carries dead and duplicated code that lint flags. It reads a height mode that nothing uses, and it asks MeasureSpec for the width and height sizes a second time after already storing them. This is part of a project-wide warning cleanup. Measuring must behave exactly as it does now.

In onMeasure, the code reads widthMode, heightMode, widthSize and heightSize from the specs. It then computes the content sizes w and h by calling MeasureSpec.getSize on the same specs again and subtracting hPadding and vPadding. heightMode is never read after that, so lint reports it as an unused variable. The repeated getSize calls are only noise next to locals that already hold the same values. I delete heightMode and build w and h from widthSize and heightSize. getSize is a pure extraction, so the values stay the same. widthMode is kept because it is probably still read further down the method, and that needs a quick look.

Nothing else in the file has to change. The ancestor search guarded by ratioViewId and the width and height ratios stays as it is. A test should confirm that measured dimensions under EXACTLY, AT_MOST and UNSPECIFIED specs, with and without padding, match what the view produced before.